Two tests in the certification suite reach the car detail screen in different ways. One builds an intent by hand with a bundle holding the car's id and opens CheLiangXiangQingActivity directly. The other walks the real route in full, inline: Me tab, the car pager, the 年检代办 services tile, then its car icon. The hand-built intent skips what a user actually does. It can pass even when the app's own path to the detail screen is broken. Both tests should reach the detail screen the way a user does, in a single shared way.

The first certification test stores a car in the stub server and then opens CheLiangXiangQingActivity by hand. It builds a Bundle with "carId" and passes it as the "bundle" extra. That only tells me the screen works when it gets an id it would normally never be handed this way. Later in the file, the review test already follows the user's path. It opens the main tabs, clicks maintab_rb_me, waits until carinfo_vPager's HomeViewPagerAdapter shows the plate, opens the 年检代办 tile to get NianJianDaiBanActivity, clicks its add_carImageView, and opens the started CheLiangXiangQingActivity. That walk is ten lines inline, and the inspection and insurance tests need the same route.

So the walk belongs in CarScreens, next to mainTabs, serviceTile and shows. I'm splitting it in two. A carOnMeTab(main, plate) helper waits for the Me tab to list the car; InspectionTest needs just that step before using the tile itself. A carDetail(plate) helper does the whole walk and returns the detail activity. I considered giving each test a smaller intent helper, but the point is to stop bypassing the app. The Me tab is what keeps the car on the phone, and the services tab reads it from there. A shortcut would skip exactly that handoff.

The main edge case is which car the Me tab puts first. The wait checks views.get(0) for the plate. The car the first certification test seeds has no isDefault, so I add isDefault "1" to it. That probably makes the Me tab show it first. The review test's car seeding isn't in this file's hunks and needs a check before relying on the same wait. The detail screen also fills the plate asynchronously, so the existing waitFor on activity_che_liang_xiang_qing_che_pai_title stays after the helper returns.

Once both tests call carDetail, this file no longer uses Intent, Bundle, ViewPager, RadioButton, MainTabActivity, NianJianDaiBanActivity or HomeViewPagerAdapter, so those imports go. CarScreens gains ViewPager, RadioButton and HomeViewPagerAdapter instead. InspectionTest and InsuranceTest move onto the same helpers. Their cars get isDefault too, and the insurance detail is reached through the car detail's insurance row.

What the tests should pin down is that the detail screen, reached only by Me tab, services tile and car icon, shows the seeded plate. Mark cropping and the review flow should then behave as before. If the Me tab fails to store the car or the tile stops passing it on, these tests should fail at the wait.